The faction edit screen still uses the old button class and the old screen setup call, which the other faction screens are moving off. Its owner permission check also compares ids, while the rest of the faction UI identifies the owner by name, so owners may be wrongly refused.

The other faction screens and the new ConfirmDialog already import Button from the widget2 package and call super.initScreen() in A_(). EditFactionScreen still imports the old Button and calls super.setupScreen(). I'll switch both so every faction screen builds its widgets the same way. I'm keeping the change to the import and the call, because A_() and the button handling otherwise stay as they are.

For the permission check in the case 71 branch, the code compares faction.getOwner().getId() with the local player's id. MemberEntry and FactionInfoPanel both identify the owner through getOwner().getName(), probably because that is the field the client reliably has. I'll compare the owner's name instead. I still need to confirm that Player2.getId() returns the same form as the owner's name, because this check now depends on that.

A test should check that the owner gets past the check and a non-owner sees the "You do not have permission to complete this action" notice.